Several classes size new collections through an in-project helper, CollectionUtils4.collectionSizeOrDefault, instead of the standard Kotlin library call that does the same job. That makes them depend on an unclear local utility for something the standard library already offers. The aim is to use the standard helper directly, keep presizing behaviour exactly as it is, and make the code easier to follow.

In SerialDescriptorImpl the constructor builds elementNamesSet as a HashSet whose capacity comes from MapUtils.mapCapacity applied to CollectionUtils4.collectionSizeOrDefault(names, 12). Later it builds an ArrayList from an IterableWrapper over the element names, presized with CollectionUtils4.collectionSizeOrDefault(items, 10). Both calls only return the collection's size when the argument is a Collection and the given default otherwise. CollectionsKt.collectionSizeOrDefault has that same contract, so I switch to it and import kotlin.collections.CollectionsKt. I keep the defaults, 12 and 10, as they are, so the initial capacities do not change.

I leave MapUtils.mapCapacity and CollectionUtils3.toCollection alone for now. Replacing them is a separate step, and mixing it in makes this one harder to check. The same swap belongs in other call sites, such as BidonAuctionJsonMapper and RemoteConfigManager. Whether CollectionUtils4 can be deleted afterwards still needs a project-wide search. A test should confirm that elementNamesSet holds every element name and that the name-to-index mapping comes out as before. Capacity is only a sizing hint, so equality of contents is what matters.